The search-result test in ActivityResultTest starts TelletraSearchActivity directly from code, so it never checks that the new-tab page's search box actually opens the search page. The test should drive the real flow. A click on the search box should open the search activity for a result, and the returned URL should load in the current tab. Without that, a broken search box would go unnoticed.

Today searchPageResultLoadsInTheTab calls TelletraSearchActivity.start with the activity and the tab's URL. It then reads the next activity started for result from the shadow, feeds back a result carrying a url and searchText, and asserts the tab's URL. That covers the result handling but skips the entry point. Whatever the new-tab page wires onto its search view is never exercised. The sibling home-nav tests are moving the same way, toward driving the new-tab page the browser shows rather than building parts by hand.

I'll have the test find the search box in the current tab's view by R.id.ll_search and call performClick. This needs an import of com.telletra.browser.R. Because the click, not the test, now decides what gets launched, I'll assert that the started intent's component class name is TelletraSearchActivity. Otherwise a click that opens some other screen could still pass through the result step. The rest stays the same: the stub server start for the current engine, the receiveResult call and the final URL check. The test name should now say the search box opens the search page and its result loads in the tab.